The durability calculation in UserData checks abilities and types against bare numbers (45, 22, 169, 238, 12). Nobody can tell which ability or type each one means without looking it up, which makes the checks hard to review and easy to get wrong. They should read by name, with no change in behavior.

Right now the durability block in UserData compares ability_id and type1_id/type2_id against raw integers. When the "durability_ab" preference is on, ability 45 on a type-12 Pokémon multiplies durability_d by 1.5, and ability 22 multiplies durability_b by 1.5. When "durability_ab2" is on (it defaults to true), 169 doubles durability_b and 238 doubles durability_d. The only hints at meaning are the two comments in the durability_ab block, one about type 12 and one saying 防御×1.5. A Constants class with nested Ability and Type holders probably already exists in the project. I'll import those and use Ability.sunaokoshi, Ability.ikaku, Ability.fur_coat, Ability.kori_no_rinpun and Type.iwa in place of the literals, instead of adding local constants just for this file.

Behavior has to stay exactly the same. That depends on each constant actually holding 45, 22, 169, 238 and 12, so I still need to check their values in Constants before trusting the swap. Other magic numbers elsewhere in this file might deserve the same treatment, but I'm keeping the scope narrow. A test should run each ability/type combination under both preference settings and confirm durability_b and durability_d come out the same as before.